WidgetUpdater exposes each operation under two names. Pinning a widget is available as requestPinWidget and updateWidget, the presence check as hasWidgets and isWidgetAdded, and the tag as getWidgetTag and lookupKey. Callers pick whichever they like, so the API is confusing. Each operation should have one name.

Right now requestPinWidget does the real work: it asks the launcher to pin a widget of the given type and opens the widget course page when pinning isn't supported and allowRemind allows it. updateWidget only forwards to it. Likewise hasWidgets queries AppWidgetManager for the class's widget ids, and isWidgetAdded forwards to it. getWidgetTag just returns lookupKey. I'm keeping updateWidget and isWidgetAdded, since the other callers probably already use those. Each real body moves under the kept name, with the same signature and the default for allowRemind. Then the three forwarding wrappers go. For the tag I'm dropping the getter and having callers read lookupKey directly, instead of keeping a second accessor.

Everything that used the removed names has to switch. The two notification callbacks read lookupKey, and WeatherWidgetsTest calls updateWidget. The rest of the project still needs a search for requestPinWidget, hasWidgets and getWidgetTag, Java callers included because of @JvmStatic. The existing test should keep pinning down the behaviour: when the launcher can't pin, updateWidget starts WidgetsCourseActivity.